The shared config fields this login handler relies on have names that say nothing about what they hold. The field used as the base of every panel request is called `expiryPrefKey`, the account username is `sessionToken`, and the password is `emptyTextE`. Reading the login flow, it looks as if an expiry key and a session token are sent as credentials, which is wrong and makes the code hard to follow or change. The fields should be renamed to say plainly that they hold the panel address, username and password. Every user and stored value must behave exactly as today.

Today the login response listener reads three `AppConfig` fields. It stores the expiry date, or "Unlimited" when `exp_date` is null, in `M3UPreferences`, and the created date in `M3URegPreferences`. In all three cases the preference key is `AppConfig.expiryPrefKey`. It sets `AppConfig.playlistExpiry` only when `AppConfig.sessionToken` is non-null. It then fills `requestParams` with "username" from `sessionToken` and "password" from `emptyTextE` before calling `requestLiveCategories`. Elsewhere the same `expiryPrefKey` is the prefix of every player API URL except the server-info request, which starts from `serverDomain`, so it holds the panel base address, not a key name.

The fix is a rename across every reader: the panel address, the username and the password each get a name that says what they are. I want this to be purely mechanical. Each site keeps reading the same value it reads now, so the stored keys, the request parameters and the visibility check on the expiry label come out identical. The comment about the label must follow the rename, since it names the field. The API path constants used next to the base URL get tidied in the same pass, which probably means they already hold the same path. I still need to confirm that before collapsing them.

One oddity I am deliberately not touching is that the expiry strings are stored under a key equal to the panel address value. That is how it works now, and changing the key would orphan values already saved on devices. It deserves its own look rather than being folded into a rename. The guard only checks for null, so `str` can still be empty when the label is set. That behaviour also stays as it is.

Other readers must move in step: `HomeActivity`'s request builders, the series screen's `panelParams` and `episodeUrl`, the player's short-EPG URLs, and any further files that touch these fields. A test should pin down that the live-categories params carry the configured username and password under "username" and "password", that expiry is written under the same preference key as before, and that the label is only set when a username is present.